EngineLoader reports the wrong loading state. isLoaded() is true before anything is loaded. It is false by the time the load callback runs, even when resources loaded fine. Listeners and callers need isLoaded() to say whether the engine's resources actually loaded, so they can react to a failed load.

At present `loaded` starts as true, and loadEngine sets it to true again before calling api.loadResources(). Then finishLoading, which runs in the finally block, sets it to false before notifying the listener. So isLoaded() is true when nothing has happened yet. Inside onLoaded it is false, and it stays false afterwards, whether loading succeeded or threw. The flag tracks nothing useful.

I want the flag to start false and be reset to false at the start of loadEngine. It should become true only right after loadResources returns normally, and finishLoading should stop touching it. I keep the try/finally, so the listener always hears back; on an exception `loaded` simply stays false, and the doc comment should say that isLoaded tells the listener whether loading succeeded. If an Error escapes, it still propagates after the callback, with `loaded` false. A test should check that isLoaded() is false before loading, and true both inside onLoaded and after loadResourceFile returns.